The head cut-out screen test only checks that choosing "finish" closes the activity. It never confirms that the picture passed in through `image_uri` actually appears in the cut-out view. A blank or broken preview would still pass, so the test should catch that.

Right now the test writes a source image to a file and starts `HeadCutOutActivity` with its path as the `image_uri` extra. It idles the main looper, fires the `action_head_cut_finish` menu item and asserts `isFinishing()`. If decoding failed or the view drew nothing, the test would still go green. I want a check on what the user actually sees. I'll look up `R.id.head_cut_out_view`, draw it into an ARGB_8888 bitmap of its own size, and sample the centre pixel. The source is probably red, so I'll assert strong red and low blue.

I'd rather render the view than read some internal bitmap field off it. That keeps the test tied to visible output, not to the view's API. I use the centre pixel and loose thresholds because a crop overlay, dimming or scaling could shift exact colours, especially near the edges. The view also needs non-zero width and height after setup and idling, or `createBitmap` throws. Real pixel values also depend on how Robolectric renders graphics in this project, which still needs a look. The test only needs the `View` import in addition.